Several Robolectric tests each build their own fake link request to feed a WebView client's shouldOverrideUrlLoading. Their copies have drifted: some spell out the full request, and one fakes only the URL. The tests should share one consistent way to simulate a user tapping a link.

In this test class, `link(url)` builds an anonymous WebResourceRequest inline. It returns the parsed Uri, reports a main-frame GET with a gesture and no redirect, and has empty headers. DeviceTest carries a near-identical object for its scan link. ScannerTest uses `fake<WebResourceRequest>` and stubs only the URL, so the other properties probably fall back to whatever defaults that helper gives. Three spellings of "a tapped link" means a client change that starts checking `isForMainFrame` or `hasGesture` could pass in one suite and fail in another for no real reason.

I'll put a single top-level `linkTo(url)` next to the `PageScripts` shadow, in the shared test source, and point all three callers at it. This file then drops its WebResourceRequest import, and the other two drop theirs plus Uri. I'm choosing this over promoting the `fake` helper because `fake` leaves the gesture and frame flags unspecified. Test behaviour should stay the same, except that ScannerTest now gets explicit values. It's worth rerunning that suite to confirm it doesn't depend on the old defaults.